The observe and remove-observer methods in ActionMessageBus do not sit cleanly on the sticky LiveData bus. The LiveData returned for a key carries no payload type, so passing a typed Observer such as Observer<ZMChannelMsg> yields unchecked or mismatched generics. The sticky methods also register through an awkward static helper that takes opaque trailing arguments. One logging call uses a logger that no longer fits. The class should compile cleanly against the bus API, with each payload type observed and removed through a properly typed LiveData, and registration behaviour unchanged.

Each method in ActionMessageBus builds a key from the payload class's simple name, an underscore and the action, then asks LCLiveDataBus.instance.getStickLiveData(key) for the LiveData behind it. The result is then either observed directly, wrapped in an action filter such as AudioChlActionFilter or SysMsgActionFilter, or handed to LCLiveDataBus.StickLiveData.observeSticky$default with the LiveData, the owner, a filter such as ChannelMsgActionFilter, and then false, 4 and null. The remove methods call removeObserver on the same kind of LiveData.

The root problem is generic typing. getStickLiveData is generic in its payload type, but Java can rarely infer that type from a bare String key, so every call site gets a LiveData whose element type does not match the Observer<ZMServCmp>, Observer<ZMChannelMember> and so on that callers pass in. That produces unchecked warnings at best and compile errors at worst, and nothing in the call says which payload a key is meant to carry. The static observeSticky$default form makes this worse. Its name is unclear, and the trailing 4 and null have no meaning a reader can check.

I'll give every getStickLiveData call an explicit type witness, for example LCLiveDataBus.instance.<ZMChannelMsg>getStickLiveData(key), so the LiveData is typed to the same payload as the observer. I'll then call observeSticky as an ordinary instance method on that typed LiveData, passing owner, filter and false. Suppressing unchecked warnings or casting the observer would also silence the compiler, but each cast hides the type and the payload-per-key link stays invisible. Declaring the type at the point where the key is built keeps the two side by side. The existing comment already asks for all sticky registrations to share one shape, and this keeps them uniform. The remove paths, including the one that builds the ServMemberUpdated key inline, get the same witness so they address the same typed LiveData as the matching observe. The key strings themselves stay exactly as they are, because they must match between observe and remove.

The edge case I have to check is the meaning of the false argument. The old helper received false together with 4, and the 4 marks the third parameter as defaulted, so that value was replaced by the parameter's default rather than honoured. Now false will be passed directly. Before relying on this, I need to confirm in LCLiveDataBus that the third parameter of observeSticky defaults to false, or sticky replay behaviour could quietly change. A null action still just becomes part of the key, such as "ZMServCmp_null", and I am not changing that.

Separately, observeSysMsg logs its key through Logger2. I'll switch it to Logger4 with the same tag and argument array. It still needs a look that Logger4.log accepts that signature and writes where the other dispatcher logs go. The Intrinsics.checkNotNullParameter guards in the remove methods stay as they are.

A test should pin down a few things. Each observeX method should receive values posted under its key, through its action filter. Each remove method should detach an observer registered by the matching observe, which confirms the keys still line up. For at least one sticky type, a value posted before registration should be delivered or withheld exactly as it was before, which is what would catch a mismatch over the false argument.